The saved per-user server record is serialised as hand-built JSON with single-quoted values. If any field, such as a server notice or name, contains a quote, backslash or line break, the record cannot be read back cleanly. Every field should round-trip intact.

Today toJsonString wraps each field of VelritoUserService (userid, port, serverid, status, game, type, iswalled, info, name, address, md5, vers) in bare single quotes with no escaping. Free-text fields like info or name can easily hold an apostrophe, and then the output is not parseable: the value ends early or the parser throws. Whatever reads this string later, probably the per-user server file, then loses the server. Null fields also become the literal text null inside quotes, which is hard to tell apart from a real value.

I'll route every value through JSONObject.quote, which adds the quotes and escapes the content. The key names stay single-quoted, as they are now, because org.json's parser accepts them and they never need escaping. Building a JSONObject and calling toString would also work, but quote keeps the field order and layout as they are. How quote handles a null field needs a check. A test should save a server whose info contains quotes and a newline, read it back, and compare fields, vers included.